In the shape picker list, a recycled row that switches from a URL item to an asset item can end up showing the wrong thumbnail. A late network load overwrites the asset image. The asset stream opened per bind is also never closed. Each row should show only its own thumbnail.

When a row is bound, asset items are decoded synchronously from the asset stream and set on holder.thumbView. URL items go through Glide. Glide cancels an earlier request when a new Glide load targets the same view. The asset path never calls Glide, so when a view that last held a URL item is recycled for an asset item, the pending request survives. When it finishes it replaces the asset drawable. The InputStream from context.getAssets().open is also left open every time the row is bound.

I could route assets through Glide as well, but that changes how asset thumbs load. The smaller fix is to call Glide.clear on the view before decoding the asset, and to close the stream once the drawable has been created. The background adapter has the same problem and gets a matching fix. A test should scroll a mixed list and check that asset rows keep their asset thumbnail after pending URL loads finish.